When the selection loses focus, the Android selection menu presenter reports a "dismissed" action and clears its state, but the floating action mode stays on screen. Also, when creation of the mode is cancelled, the presenter keeps a reference to a mode that never appeared. The toolbar should close on focus loss, and no dead reference should remain.

In the focus-loss path, the presenter returns early if the SelectableView still has selection focus. Otherwise it emits "dismissed", nulls config, resets pendingDismiss and reports a diagnostic. Nothing in that path ends the live ActionMode, so the menu can outlive the state it was built from. I'll call finishActionMode with CloseReason.FOCUS_LOST right after emitting the action and before clearing config. The finish path probably reads config or the ids, so the order matters, and I still need to check whether it emits its own dismissal and would report twice.

In the create callback, a false return makes the framework cancel the mode. That happens when populateMenu leaves the menu empty or a dismiss is pending. The actionMode field, probably set before the framework calls back, then points at a mode that is never shown. I'll clear actionMode whenever creation fails, so later finish or invalidate calls don't act on it. Tests should cover two cases: focus loss finishes the mode with FOCUS_LOST, and an empty menu or a pending dismiss leaves actionMode null.